The pay-password reset screen hands its result back to the caller using the bare number -1 and not the named success constant. Readers have to know that -1 means success. The screen should report success in a way that reads plainly and stays consistent with how other screens check results.

In ResetPayPassActivity, after a 200 response whose data carries a status of "0000", a flag of "submitOrderSetPayPass" leads to setResult(-1) followed by finish(). Any other flag, a missing one included, opens MainActivity. The -1 is the value of RESULT_OK, so the behaviour is already correct. The trouble is readability: the comment has to spell out "RESULT_OK (-1)" to explain the number, and the receiving side in places such as ReGoodsListActivity and OrderListActivity compares resultCode against a literal -1 in the same way.

I'll pass RESULT_OK to setResult and drop the "(-1)" note from the comment. The value doesn't change, so the success path and the MainActivity fallback behave exactly as before. The callers' onActivityResult checks get the same treatment so both ends of the handshake read alike, and the rest of the project still needs a look for other literal -1 result codes. A test should confirm that the submitOrderSetPayPass flag still delivers RESULT_OK to the caller and that other flags still route to MainActivity.